The app-row popup menu handler compares menu item ids against bare integer literals. These break silently whenever resource ids are regenerated, and they hide which menu entry each branch handles. The comparisons should refer to the named menu resources so the handler stays correct and readable.

Right now AppMenuClickListener.onMenuItemClick takes menuItem.getItemId() and checks it against two hard-coded numbers. Anything else returns true, and otherwise the branch logic drives the AppSelectionController held in presenter. Those numbers are generated resource ids. They are only valid for one particular build of the R class, so adding or reordering any resource can shift them. The listener would then quietly stop matching its own menu entries and still return true as though it had handled them. I will import the project's R and compare against R.id.action_select_all and R.id.action_select_item. The nesting of the branches, the return-true fallthrough and the selectAll inversion comment all stay exactly as they are.

I need to check that these ids really exist in the menu XML under those names, and that they match the entries this popup inflates. AppListMenuListener gets the same treatment for its sort and reset/auth-info ids and its strings. A test should click each menu id, plus one it does not recognise, and pin down that the controller is invoked correctly and that true is returned.